MapPointsResultTask still calls the old guidance-engine, refresh and callback names on the drive engine. DriveEngine and the other task classes now use different names, so this task no longer lines up with them. It should call the current names and behave exactly as before.

Right now the task builds a QRouteGuidanceSetMapPointsInParam with route_for_what = 13. It passes result.data to driveEngine.guidanceEngine.setMapPoints and calls driveEngine.refreshGuidance(). If the return code is 0 and mCallback is non-null, it fires mCallback.onRoutesReady(result.routes). DriveEngine already refers to its engine as routeGuidanceEngine, for example in handleGpsPoint. The sibling tasks are moving over together: busy becomes waiting, jceStream becomes jceInputStream, and refreshGuidance becomes updateRedLights. I'm renaming the call sites instead of keeping forwarding aliases on DriveEngine, because aliases would leave two names for the same thing.

Here that means three changes. The engine call becomes routeGuidanceEngine.addNewRoutes. The refresh becomes updateRedLights. The callback becomes onRouteSegments. I still need to confirm the engine and callback interfaces declare those names with the same signatures. The control flow must not change: the refresh runs whatever ret is, and listeners are told only when ret == 0 and mCallback is non-null. The inline comment still says setMapPoints and "refreshed", so it probably needs a small wording update. A test should check that updateRedLights runs when addNewRoutes fails. It should also check that onRouteSegments fires only when the return code is zero and a callback is set.